On the child-category screen, every tap that loads a service list creates a brand-new network request queue, and none of them is ever shut down. Each queue keeps its own worker threads, so browsing around piles them up for as long as the app runs. Also, if the server sends an error reply that lacks the expected data or list, the reply handler fails with an exception instead of quietly giving up. Such a reply should be treated like a failed request: nothing is saved and nothing opens. Network resources should end when the screen closes.

Today there are four places in ChildCategoriesList that fetch the "service-list" endpoint. Each one calls Volley.newRequestQueue(this) into a local variable, adds a CustomVolleyPostRequest, and forgets the queue. A Volley queue starts its own dispatcher threads and nothing here ever calls stop on it, so every tap leaves a live queue behind that holds a reference to this activity. That wastes threads and probably keeps the destroyed screen in memory.

The reply handling has a second problem. Three handlers read response.optJSONObject("data").optJSONObject("success").optJSONArray("serviceInfo"), and the second reads data.optJSONArray("success") directly. The opt calls return null for a missing key, so an error reply with no data or no success object makes the next call throw a NullPointerException. That happens inside the listener, after the surrounding try has already finished, so the catch there cannot help. The dialog has already been dismissed, and nothing is saved or launched. But the exception escapes on the delivery thread and probably takes the app down.

For the queue, I will give the activity one field, mRequestQueue, create it lazily on the first request, and reuse it for every later tap. In onDestroy I will call stop on it if it exists, then call super. The code also points toward a single app-wide queue, which would avoid this lifecycle code altogether. But that needs a new shared holder, and the other screens in this same round (Search, Notifications, AccountFragment) follow the per-screen pattern: a field created on first use and stopped when the screen or its view goes away. Tying the threads to the screen keeps ownership obvious. Stopping the queue ends its dispatcher threads, but it does not cancel an in-flight request, so a reply can still be delivered after the screen is gone.

For the replies, I will unwrap one level at a time with null checks and return early when the array is null. The second handler keeps its own shape, with data holding success as an array. I must not "fix" it into the serviceInfo form, or its cache and launch would break. Returning early happens after the dialog dismissal, so the spinner still goes away. Skipping GM.save matters too: writing nothing means a later cache read does not pick up a bogus entry. The movedMap check and the launch stay as they are for well-formed replies. If the cached list was already opened, an error reply now simply changes nothing.

Dashboard gets the same guard. There its second handler checks data and success before reaching for serviceInfo. Its static context also becomes an instance field, so the exit dialog belongs to the Dashboard where back was pressed. The other sites follow the same queue and null-check pattern, so the whole app behaves the same way.

A test should feed each handler three kinds of reply: one missing data, one whose data lacks success, and one whose success lacks the list. Each should dismiss the dialog, save no "serviceInfo_" entry, start no activity, and throw nothing. A well-formed reply should still save and open the list exactly once. It should also show that several taps share one queue, and that destroying the activity stops it.